The BinaryFieldDef constructor calls in TeamsTabData's field definitions are cluttered with redundant (int) casts on plain integer literals such as 0 and the field IDs. The casts change nothing, but they make these long lines harder to read and make it harder to compare the binary field IDs with the copies that getBinaryFieldDefByID, getFieldValue and setFieldValue must match. The same clean-up is under way in the other model classes. Please drop the noise here too. Each definition's values and behaviour must stay exactly as they are.

Right now each of the four definitions, IsDefaultTab, CanvasId, TabType and PlanId, passes its numeric arguments as (int)0 and wraps the field ID the same way, for example (int)14563934. Java integer literals are already int, so the cast adds nothing. Overload resolution and the stored values come out the same with or without it. The casts only make the lines long and bury the one number that matters, the second-to-last numeric argument. The comment above the block says that ID must match the literals in getBinaryFieldDefByID, getFieldValue and setFieldValue.

I will remove only the (int) casts on the literal arguments and keep every value, its position and the surrounding calls untouched. That means BinaryPrimitiveType.boolean_.getEnumValue(), the type-name strings and the boolean flags all stay as they are. The IDs 14563934, 11700371, 6680687 and 4091428 must come through digit-for-digit. Otherwise the lookups fall out of step with the definitions, which the comment warns about, so I will check each one carefully as I edit. I will not change the switch statements or the other methods, since they do not need it.

This matches what the sibling classes such as CloudCollectionReq, EdiscoveryArchiveReq and DeleteContentsReq are getting. I will keep the scope to the literal int casts. BLExtentMetadata still keeps its (boolean) casts, so I will not start on other cast kinds here. The compiled output should not change, so an existing round-trip serialization test is enough. A useful extra check is that getBinaryFieldDefByID returns the same definition for each of the four IDs and that each definition reports the same ID as before.